When someone returns to the line-up screen more than once and then leaves before the line-up has finished loading, a load that is still pending can answer after the screen is gone and touch it. That can make the app complain or crash. Leaving the screen while loads are still pending should be quiet. I want a regression test that proves it.

In the line-up test class, a user with an event id in AppPreferences who reaches NavigationDrawActivity gets the line-up as soon as lineupList has rows. Each resume probably starts a fresh load of the line-up. The screen then has more than one request in flight, and a late answer may arrive on a fragment that has been detached, or on an activity that has been destroyed. The fix belongs in the lineup fragment's loading code and still needs a look there. It should either cancel pending requests when the fragment leaves, or ignore answers once it is no longer attached. I prefer ignoring or cancelling over guarding single view lookups, because any callback that touches a view or context has the same hazard.

For the test, I store "key-event-id" and build the activity with Robolectric's ActivityController. I wait until lineupList has children and let things settle. Then I cycle pause and resume twice so that extra loads start, and pause, stop and destroy the activity at once. Settling for 500 ms afterwards lets the pending answers arrive. The test passes only if nothing throws. It needs no assertion: the point is that a late callback does not crash. The new imports (AppPreferences, Robolectric, RuntimeEnvironment, ActivityController) support this.